In two of the widget styles built by bindDataRemote51_100, the Bluetooth indicator is wrong. It reports the Wi‑Fi state instead of Bluetooth, and it puts its icon on the Wi‑Fi status image, overwriting it. The Bluetooth icon itself never updates. Users need each widget to show the real Bluetooth on/off state in its own Bluetooth slot, and the Wi‑Fi icon must stay correct.

In both style branches, the "//BlueTooth" block reads its state from WidgetInfoTools.isOpenWIFI(context). It then calls setImageViewResource on R.id.iv_wifi_state with the Bluetooth drawables: ic_blue_tooth_switch_no / ic_blue_tooth_switch_off in one branch, ic_blue_tooth_brown_switch_on / ic_blue_tooth_brown_switch_off in the other. That gives two bugs. The Bluetooth icon follows Wi‑Fi, and it replaces whatever the Wi‑Fi block just set on iv_wifi_state. The two blocks are identical apart from the drawables, so this looks like a copy of the Wi‑Fi block that was never fully adapted.

The fix is to read the state from WidgetInfoTools.isOpenBluetooth() and target R.id.ivBlueTooth in both branches, leaving the drawable choices as they are. I still need to confirm that isOpenBluetooth() exists and takes no context. I also need to check that both layouts used by these branches declare ivBlueTooth, because RemoteViews silently ignores an action on a missing view id when the widget is applied. The "switch_no" drawable name is unclear, but I'll keep it, since it is probably the asset's real name. A test should show that toggling Bluetooth with Wi‑Fi unchanged changes only the Bluetooth icon, and that iv_wifi_state still reflects Wi‑Fi. Check both states, and both widget styles.